In the price export, the local variable holding the value 1 is named `zero`. That name says the opposite of what it holds and misleads anyone reading the rankNo check that marks a row as "当前价格". Rename it so the name matches its meaning, with no change in behavior.

Inside the paged loop of the export, a local `Integer zero = new Integer(1)` is created for each non-empty page. Later, `zero.equals(extDto.getRankNo())` decides whether a row gets `setCurPrice("当前价格")`. The comment already explains that Integer.equals compares values, so rows with rankNo 1 are marked and a null rankNo never is. The only problem is that the variable is called `zero` when it holds 1, and a reader could easily assume rank 0 is the current price. I'm renaming it to `firstRankNo`, which states what it means: the first rank.

I'm keeping the declaration and the `new Integer(1)` construction as they are, so this stays a pure rename. Swapping to `Integer.valueOf` or a constant would be a separate cleanup. Because `firstRankNo.equals(...)` keeps the receiver non-null, null-safety is unchanged. A test should export a page with rankNo values of 1, 2 and null, and confirm that only the rank-1 row gets the current-price label.